The statistics screens, both the fragment and the activity, each build a UTC "HH:mm:ss" date formatter that nothing reads. This unused code is clutter that misleads readers about how durations are formatted. It should go, and the statistics shown must stay exactly as they are.

In StatisticsFragment, the method that totals distance, seconds and time creates a SimpleDateFormat named sdf with the pattern "HH:mm:ss" and sets its time zone to UTC. As far as I can tell, sdf is never used to format anything, so it is dead code. The TimeZone import exists only for it. StatisticsActivity has the same unused formatter, timeDataFormatter, in calculateAndSetResults. I want to remove both, along with the two TimeZone imports. The SimpleDateFormat import stays, because other code in these files probably still uses it. I still need to confirm that before compiling.

I am choosing deletion over putting the formatter to use. Wiring it into the output would change how durations are displayed, and this cleanup should not change behaviour. In FragmentActivityResultsAndMap I will also drop the FitnessActivityData that is overwritten right away and the second read of trackID. A test should check that the number of tracks and the total distance and time on the statistics screens are unchanged.